The status button's hover bubble depends on a background thread that is killed with the deprecated Thread.stop(). This can leave the bubble state half-updated. It also lets the pop-up and pop-down logic race with the thread that is cancelling it, and being woken early prints stack traces. Cancelling the hover bubble should be clean and quiet, and it should never leave the bubble stuck or inconsistent.

Today stopPopThread calls popThread.stop(), which kills the worker wherever it happens to be. That can be in the middle of bubblePopUp or bubblePopDown, while topPanel or myBubble is being changed. The worker sleeps 500 ms and shows the bubble if lastMouseReceiver is still this. It then loops in 500 ms steps until interval elapses or the mouse leaves, and finally pops the bubble down. Each InterruptedException is caught and only printed, so a plain interrupt would be ignored and the thread would carry on. I want cooperative cancellation: stopPopThread interrupts the thread instead, and the worker treats an interrupt as "stop now". A catch of InterruptedException returns immediately. The initial lastMouseReceiver check, the polling loop condition and the final bubblePopDown all also check Thread.currentThread().isInterrupted(). That covers an interrupt that arrives while the thread is awake.

Interrupting alone does not stop the worker and the UI side from changing the bubble fields at the same moment. So I make bubblePopUp, bubblePopDown and stopPopThread synchronized on the button. That also makes the read-and-clear of popThread atomic. The worker itself must not hold the lock while it sleeps, or stopPopThread would block. A test should check three things. Interrupting during the first sleep never shows the bubble. Interrupting during the polling loop skips the final pop-down and prints no stack trace. Calling stopPopThread twice, or with no thread running, is harmless.